In the booking history data source, the error handler and retry names don't match what they do. InitialLoadErrorHandler and its InitialLoadRetry capture loadAfter's params and callback and re-run loadAfter. RangeLoadErrorHandler, which loadInitial actually uses, re-runs loadInitial. The review rating data source has the same naming problem for its loadAfter handlers. Each handler and retry should be named and documented after the load it retries, and the error behaviour must not change.

Today InitialLoadErrorHandler holds ItemKeyedDataSource.LoadParams and LoadCallback. Its stored InitialLoadRetry calls loadAfter, and its doc comment refers to a method called only "l". loadInitial in BookingHistoryDataSource subscribes with RangeLoadErrorHandler, which holds LoadInitialParams and LoadInitialCallback, and its retry calls loadInitial. The behaviour works, but anyone reading a stack trace or the retry action gets the wrong idea about which load failed. The cause is that the two classes' contents are swapped relative to their names.

I'll make InitialLoadErrorHandler take LoadInitialParams and LoadInitialCallback. InitialLoadRetry will then re-run loadInitial, and its comment will say it starts again from offset 0. The loadAfter handler and its retry become page-load classes with a doc comment naming loadAfter. I considered keeping both bodies and only fixing the comments, but then "Range" would still mean loadInitial, which is the confusion I'm removing. The review rating data source gets the matching page-load names, so the two data sources use one vocabulary.

Behaviour must stay identical. The handler logs via Timber, stores the retry, falls back to "unknown error" when getMessage is null, and posts the same NetworkState to both initialState and rangeState. The two loadInitial call sites in BookingHistoryDataSource switch to InitialLoadErrorHandler. The loadAfter call sites that still construct the old LoadParams-based handler probably need updating too, and I still need to check them.

A test should pin down three things. A loadInitial failure must set a retry that calls loadInitial with the same params and callback. A loadAfter failure must retry loadAfter. A throwable with a null message must produce "unknown error" in both states.